The sport translations model has no fields for several betslip messages that the translation payload needs to carry. One is a generic "bonus criteria not met" message. Three are Jalvedor bonus limits: maximum total odd, minimum selection count and minimum total odd. Four are PellaDex messages: odds limit reached, selection unavailable, selection does not increase the odd, and selections limit reached. Because these keys are not modelled, the app cannot show localized text when a bet breaks one of these rules. The model should expose all eight strings so the betslip can show proper translated messages.

SportTranslationsData is a plain holder for the sport translation keys. Each key is a private String field that defaults to "", and each has a one-line getter. There are no setters, so the fields are probably filled by a deserializer that matches field names, which I still need to check. The Jalvedor group currently ends its max-odd messages at jalvedorMaxTotalOddIsExceeded. The PellaDex group has onboarding, restricted-user and selections0 entries, but nothing for the rule violations the betslip now has to report.

I'll follow the pattern the class already uses and not add a nested object or a map lookup. I'll add bonusCriteriaNotMet, jalvedorBonusMaxTotalOdd, jalvedorBonusMinSelection and jalvedorBonusMinTotalOdd beside the other Jalvedor fields. I'll add pellaDexOddsLimitReached, pellaDexSelectionIsUnavailable, pellaDexSelectionNotIncreaseOdd and pellaDexSelectionsLimitReached after pellaDexSelections0. Each gets a matching getter placed with its neighbours. Every field defaults to an empty string, the same as the others. That keeps the class consistent, and a payload that lacks a key still gives "" rather than null, so callers don't need null checks. The field names have to match the backend keys exactly if binding is by name. I should confirm the naming strategy, because a mismatch would fail silently and leave the value empty.

The betslip validation code that shows these messages needs to call the new getters. I need to look at that code and make sure an empty string gets a sensible fallback. A test should deserialize a sample translation response that contains all eight keys and check that each getter returns its value. It should also check that a response missing those keys leaves every new getter returning "".